The game screen's pinch-to-zoom does not behave predictably. Within a single pinch, the zoom seems to run away from the fingers instead of tracking the gesture scale. It should stay within the allowed minimum and maximum, and the optional "reset zoom after a move" setting should bring the view back to normal. Several other game-screen behaviours also have no automated checks: the pause menu (Continue, Game info, Save and exit, Exit), scrolling by dragging, and the ad hooks at game start and on undo. These need pinning down so that future changes to them do not silently break.

The zoom handler in GameUI works out a finalZoom and clamps it. It is pulled up to defaultZoom if it falls below that and capped at maxZoom if it goes above. It then writes the result into both this.zoom and the camera. My reading is that this.zoom is probably the zoom captured when the pinch starts, and finalZoom is derived from it and the gesture's scale. If so, storing finalZoom back into this.zoom on every pinch event makes each update build on the last one. The zoom then compounds during one gesture instead of following the fingers. Dropping that assignment and setting only the camera's zoom factor seems the smallest fix, because the camera already holds the current zoom. I still need to check that nothing else reads this.zoom expecting the live value, especially the code that resets the zoom after a move.

A test has to pin the zoom numbers down exactly. Pinching by 3 should stop at the cap. Pinching by 0.2 should land on the floor. The expectations of 2 and 1 assume those are the configured limits. A modest pinch of 1.2 from the default should give exactly 1.2, which is the case that would drift if the compounding were still there. Dragging while zoomed in should move the camera centre by the drag distance scaled by the zoom. With resetZoom set on ResourcesManager, playing a move should return the zoom factor to 1, and the moved piece should still be drawn at the board position the taps target.

While I am writing tests, I want the rest of the game screen covered too. "back" should open a pause menu whose four entries are Continue, Game info, Save and exit, and Exit. Continue should dismiss it. Game info should open InfoGameScene as a child scene that closes again. Exit should land on MainMenuScene.

The ad path is the fiddliest part. Starting a fresh game through the menus should reach the computer-player game with waitAd cleared. Undo should then show the confirmation dialog and undo the move even when the AdColonylistener is null, and it should leave waitAd set. After a long enough wait, waitAd should clear on its own with no error in the output. I expect those tests to pass largely as things stand. Their value is as a fence around behaviour that is easy to break by accident.